The consultation lipstick panel still builds and relies on the one-brand lipstick palette adapter. The other consultation and live makeup panels are moving to the multi-brand palette adapters. Consultation lipstick should be switched too, so that it shows the multi-brand palette and behaves consistently with the other panels.

Right now ConsultationLipstickPanel's createAdapter returns OneBrandPaletteAdapter.LipstickPaletteAdapter. isPaletteDeselected downcasts paletteAdapter to that same type so it can call isColorItem on the first selected position. The comment there already warns that the cast holds only while createAdapter supplies that type. So if only the factory changes, isPaletteDeselected would throw a ClassCastException the first time it runs with a non-null adapter. Both places have to move together to MultiBrandPaletteAdapter.LipstickPaletteAdapter. I'm choosing the matching lipstick adapter and not the generic LivePaletteAdapter, because the isColorItem check depends on the lipstick variant. The other panels are being moved to their own MultiBrand counterparts in the same way.

I'm keeping the behaviour the same otherwise. A null adapter still reports false, and a non-color first selection (such as the NONE item) still reports deselected. I should probably confirm that MultiBrandPaletteAdapter.LipstickPaletteAdapter exposes isColorItem and takes an activity constructor argument. A test should create the panel's adapter and check that it has the multi-brand lipstick type. It should also call isPaletteDeselected with a color selection and with a non-color selection, and confirm the call does not throw.